The image chat message binding still reads two accessors on its item, isDownloaded and isExpanded, that the item model no longer exposes under those names. The model now exposes the same states as isChosen and isFocused. The binding needs to read those so it compiles and shows the right state.

In ChatMessageImageBinding's executeBindings, two bits of state come from item. When the 0x31 dirty flags are set, it reads a downloaded boolean. When the 0x25 flags are set, it reads an expanded boolean. Each then drives a branch. Other generated bindings are being moved to renamed model accessors along the same lines, such as the drawer profile, the group header model and the chat message cell. So this file is probably also calling names that no longer exist on its item type.

The smallest fix is to point the two reads at isChosen and isFocused and leave everything else alone. That keeps the dirty-flag masks, the null-item default of false and the local names downloaded and expanded. Renaming the locals isn't needed, and it would hide which visual branch each value feeds. I still need to check that isChosen really carries the downloaded meaning and isFocused the expanded one on the item class, and that the layout XML references match. A test should bind an item with each flag toggled, plus a null item, and confirm the downloaded and expanded branches follow.